The category screen has two places, the top tab list and the sub-category list, that each copy the same loop to keep only entries whose visibility is 1. If the visibility rule ever changes, both copies have to be edited in step. I want the filtering defined once, with the screen behaving exactly as it does now.

At present, showTopCategories and showSubCategories each build a new ArrayList. They walk the incoming list by index and keep only the Classify items whose visibility equals 1. Then they hand that list to their adapter, ClassifyTabAdapter for mMainListView and CategoryAdapter for mMoreListView. The two loops are identical, so they can drift apart. I will move the loop into one private static helper that returns the filtered list, and have both methods pass its result straight to their adapter constructors. The helper does not touch fragment state, so making it static fits. I considered filtering in the adapters instead, but that would spread the rule into two other classes, which defeats the point.

Behaviour should not change. Order is preserved, a fresh list is still created, and a null input would still throw just as it does today. The tab-select listener wiring stays the same. A test should pin down the filter: items with visibility other than 1 are dropped, the remaining ones keep their order, and an empty list yields an empty result.